On the picture screen, sharing or saving a picture that has not yet reached the image loader's disk cache crashes the app. Both actions assume a cached file always exists. Instead, sharing should still send the text to each app, just without an attached picture. Saving should fail with the existing "We can't save the pic in gallery" error rather than a crash.

Separately, when the screen's ad banner is built again, the previous banner is left alive and never released. The old banner should be cleaned up before its replacement is created.

Both the share and save actions look up the current picture with DiskCacheUtils.findInCache, using the image loader's disk cache. That call can return null when the pager hasn't finished loading the image. In the share loop, every targeted intent calls Uri.fromFile(cover) without checking it. In the save path, pic.getAbsolutePath() is called directly, and the bitmap goes straight into waterMark and compress. A null from the cache therefore crashes both actions before the existing error handling can run.

For sharing, the simplest useful behaviour is to attach EXTRA_STREAM only when cover is non-null. The text still goes to each app, and the type and package stay as they are. I'm keeping the "image/jpeg" type on purpose, so the chooser offers the same apps either way.

For saving, I could download the image again, but the code deliberately reads from the cache to avoid that. Instead I let a missing file produce a null bitmap and skip the watermark. Inside the try, I throw a FileNotFoundException when the bitmap is null. That reuses the existing catch, which sets _errorSavingPic to "We can't save the pic in gallery", so I don't need a second error path. Throwing before the FileOutputStream is opened also means no empty file is left at the target path. While I'm here, I'll move the close into a finally block so the stream is released even if compress or flush throws.

The banner code creates a new AdView every time its method runs. If that happens again, say on a rebuild, the earlier instance is never destroyed. I'll destroy _adMobBanner first when it is non-null. I still need to check where this method is called from and whether the old view also has to be removed from adPlace, because the unchanged lines don't show that.

PostActivity shares pictures the same way, so it needs the same null-cover guard. It also needs a guard for when _images is still empty, and that part is probably its own concern. The test's assertSharedChooser should accept either a cached file or no picture at all. Tests should cover four things:
- sharing with the picture cached, and again after removing it from the disk cache, where the intents carry the text and no EXTRA_STREAM;
- saving an uncached picture, which sets the save error and writes no file;
- saving a cached picture, which still produces a watermarked JPEG;
- rebuilding the banner, which doesn't throw.